The fragments in the UI fragment package, CategoriesFragment among them, extend and call the support library through short, unclear names such as r, q, g, a, i, l, d and u. These do not match the library's public Fragment, DialogFragment and RecyclerView API. The code is hard to read, probably will not build against the library, and its lifecycle overrides may never be called. Every fragment should use the library's real class and method names. Argument passing, list setup, the detach cleanup and the other lifecycle hooks should keep working as they do now.

CategoriesFragment extends a class imported as android.support.v4.app.r. Its factory stores the category list under "Categorias" and passes the bundle through g(args). In a(inflater, container, savedInstanceState) it reads the list back with i().getSerializable, inflates a RecyclerView, then calls recyclerView.a twice, once with a LinearLayoutManager and once with a CategoryOldAdapter built from l(). In d() it reflects on r for a field named "D" and sets it to null. It also overrides u() and only calls super. None of these names is the library's documented API, so the class cannot be expected to compile or to receive its callbacks.

The fix is to map each call to its real name by what it does. r becomes Fragment, g becomes setArguments, i becomes getArguments, and l becomes getActivity. The two a calls on RecyclerView split into setLayoutManager and setAdapter, told apart by argument type. The view-creating a becomes onCreateView, d() becomes onDetach, and u() becomes onResume. Overloaded letters need care. In BusinessInformationFragment, d(Bundle) is onActivityCreated, not onDetach. In BenefitsFragment, the two-argument a(adapter, false) is swapAdapter. In DatePickerFragment, q is DialogFragment, c is onCreateDialog, and a(int) is getString. The reflection lookup is easy to miss because it names the field by string. I point it at Fragment.mChildFragmentManager. If I left "D", the lookup would probably hit the NoSuchFieldException path, which the comment says ends in a RuntimeException on every detach. Everything else stays as it is, including the ArrayList cast in the factory and the castList call.

The same renaming covers BenefitsFragment, BusinessInformationFragment, DatePickerFragment, and probably the other fragments in the package, which still need a look. A test should create the fragment through its factory and check that onCreateView returns a RecyclerView with a LinearLayoutManager and an adapter holding the passed categories. It should also check that detaching does not throw.